The push-notification service still calls the old database accessors and DAO methods. The rest of the app, including the call tab, the messages screen and the group event handler, has moved to the consolidated DAO API, so this service no longer matches it and the module fails to build. The service should use the current API and keep its behaviour. A delete push must still clear local data, or only the sender's thread. Direct-message and call pushes must still resolve the sender's name, falling back to the formatted phone number when no contact name is stored.

Today the delete handling compares the stored "user_id" with the push's sender_id. If they match, it clears the settings DAO and deletes all chats. Otherwise it deletes the settings rows for that contact. For one-to-one pushes, where group_name is empty, it looks up a stored account id for the sender. For CALLING it stores the caller details and reads the sender's display name from the draft DAO. If that name is null, it formats the phoneNumber field and saves it under "notiuserName". resolveSenderName does the same lookup and fallback. All of these go through settingsDao(), chatDao(), accountDao() and draftDao() and the old method names.

The other callers already use getSettingsDao(), getChatDao(), getAccountDao() and getDraftDao(). I could add forwarding aliases on AppDb to keep this file unchanged, but that would leave two parallel APIs. It is cleaner to update the call sites here. The mapping is: clearAll becomes clearEverything, findAccountId becomes getUserIdForAccount, and getSenderName becomes getDisplayName, which matches what CallTabFragment and MessagesFragment now use for display names. The per-contact delete maps to deleteUserThreadSqflite, a name whose meaning is unclear. The chat wipe maps to deleteAllCalls on the chat DAO.

The mapping needs care because the names do not line up one for one. I still need to confirm that deleteAllCalls actually removes chat rows and not only call-log rows. I also need to confirm that deleteUserThreadSqflite removes the sender's thread data, as deleteByContact did. getDisplayName must still return null for unknown senders, or the phone-number fallback never runs. A test should cover three cases. A self-sent delete push wipes settings and chats. A delete push from another sender removes only that sender's data. A CALLING push from an unknown sender stores the formatted number in "notiuserName".